The highlighter-drawing view carries clutter: redundant float casts in the stroke-padding setup and the tilt-angle formula, plus a package-private `enabled` field that appears unused. This should be cleaned up so the code reads clearly, while drawing and stroke padding behave exactly as they do now.

The `(float)` casts do nothing. `getDimensionPixelSize` returns an int, and an int passes to `setStrokePadding` without a cast, presumably widening to float. In the tilt formula, `currentOffsetY` is probably a float, since it is multiplied by the parent's `getScaleY()`. That makes the difference `getHeight() / 2 - currentOffsetY` a float already, so dividing by `getHeight()` stays in float arithmetic. `getHeight() / 2` is integer division both with and without the casts, so the angle is the same. It is still -90 when the offset equals half the height and about -112.5 when it is 0. A zero height gives the same non-finite result as it does now. I am not going to rewrite the formula itself, because that would risk changing behaviour in what is meant to be pure cleanup.

The trailing `enabled` field is package-private. Before I delete it, I need to search the package for any reader or writer, including subclasses and tests, and adjust any I find. A test should check that the rotation angle is -90 at half the height and about -112.5 at offset 0, and that stroke padding equals the `dimen_3dp` pixel size.